The share screen's click handlers are harder to read than they need to be. The copy-code handler declares a temporary string, assigns it on a separate line, and only then builds the clip. The Facebook, WhatsApp and Instagram blocks each name the target component differently (comp, name2, name1), although they do the same thing, and the Facebook block splits that component's declaration from its assignment. I want these handlers tidied so the three share paths read alike and the copy handler is direct. Nothing a user sees or does should change: copying, toasts, and which app receives the share all stay exactly as they are.

Today the txtCode click listener declares a local String text, assigns txtCode.getText().toString() to it on the next line, and passes it to ClipData.newPlainText("text", text) before setting the primary clip on myClipboard and showing the "Text Copied" toast. Each of the Facebook, WhatsApp and Instagram handlers loops over resolved activities. When it finds its target, it builds a ComponentName from the activity's packageName and name, adds the launcher category, sets NEW_TASK and RESET_TASK_IF_NEEDED via setFlags, sets the component and starts the activity. In that step, the only real difference between the three is the variable name: comp in the Facebook one (declared, then assigned after a comment), name2 for WhatsApp, name1 for Instagram. Nothing is broken. It is readability and consistency.

I'll inline the temporary string straight into newPlainText, since it is used once and the comment already says what gets copied. For Facebook I'll declare and initialise comp in one statement after the existing comment. For WhatsApp and Instagram I'll rename name2 and name1 to comp and update each setComponent call to match. Each comp lives inside its own loop body and matching block, so reusing the name causes no shadowing or clash. A larger option the repeated code suggests is a shared helper that takes an intent and a package filter. I'm not doing that here: the three blocks differ in their found-flags and fallbacks, which I would need to check with care, and the goal is a change with no behaviour effect.

Edge cases: the copy path still reads the text at click time, so when credentials are missing it copies whatever the layout shows, as before. Evaluation order is the same, because getText().toString() still runs before newPlainText. The setFlags call still replaces earlier flags, and I leave that untouched. The comments stay.

No other file refers to these locals, so nothing else needs to change. A test should check that clicking txtCode puts its current text on the clipboard. For each of the three share buttons, with the app installed, the started intent should carry the matched package/activity component, the launcher category and the two flags. Results must match what happens today.